The message board list crashes or misbehaves when the network or server misbehaves. A malformed reply kills the app, and an HTTP error or dropped connection shows nothing at all. On the ranking view, the loading spinner can stay up forever. Rows are also filled in from a background thread while the list may be drawing, and two loads in quick succession can stack their rows into one list. Loads and votes should never crash. Failures should tell the user, the spinner should always go away, and each load should show only its own rows.

Right now `get_itme` calls `delete()`, which clears the eight lists without notifying. It then enqueues the request. `onResponse` parses the array on the OkHttp thread, calls `add_itme` there, and only then posts `notifyDataSetChanged` and `sortByTime` to the main thread. `get_itme_top` works the same way, and it hides `loads` only inside the 200 branch. Every `JSONException` is rethrown as a `RuntimeException`, which brings the app down. The `onFailure` handlers post an empty runnable, and an unsuccessful HTTP response falls through with no branch at all.

There are two root causes for the list problems. The first is that the backing lists change off the main thread while the RecyclerView can still bind rows from them. The counts it was last told no longer match the lists, which is a classic source of index errors. The second is that clearing happens only at request time. If a second load starts before the first answers, both responses append to the same emptied lists, and the rows get mixed.

My fix is to move the parse-and-append loop into the main-thread runnable and to call `delete()` there first. That way each arriving response replaces the rows rather than adding to them. I also make `delete()` call `notifyDataSetChanged()`, so there is never a moment where the lists are empty but the adapter still reports old positions. This also covers the early `delete()` in `get_itme`, which now empties the view at once. I considered building local lists on the worker thread and swapping them in, or guarding the lists with a lock. Parsing a few JSON objects on the main thread is cheap and simpler, though. It also keeps every mutation on the thread that binds the rows. The `jsonArray` local is effectively final, so the lambda can capture it.

Several edge cases need handling. An entry missing one of the seven fields now ends the loop. I catch that `JSONException` inside the runnable and keep the rows read so far. A top-level parse failure is routed to `onFailure` with a wrapped `IOException`, so one path shows "加载失败". A non-successful HTTP status closes the response and goes through the same `onFailure`. In `get_itme_top`, `onFailure` and the non-200 `respond` branch both hide `loads`. In `zan_ly` and `cai_ly`, an unreadable body is ignored, so `respond` keeps its earlier value and the existing "点赞失败" or "踩踏失败" toast shows. I still need to check that `respond` starts at a non-200 value, and that those methods' `onFailure` really shows a toast for the new HTTP-status path.

The sibling adapter `ly_itme_Adapter` has the same non-notifying `delete()` and the same background append. It gets the same treatment, including hiding its indicator on failure. MainActivity's card loading and the posting call in `ly_Activity` have the same rethrow-and-silence pattern, so they change alongside. I also want to look over the remaining callbacks in the project for the same shape.

Tests should pin down several cases. A malformed body must not crash and must show the failure toast. An HTTP 500 must toast, and on the ranking path it must hide `loads`. A non-200 `respond` must leave the list empty with the indicator hidden. An entry missing a field must leave exactly the earlier rows. Two overlapping `get_itme` calls must end with only one response's rows, numbered from 1. After `delete()`, `getItemCount()` must be zero and the adapter must have been notified.